This extractor does not build because it falls back to an unrelated class reference where it needs the format's own DRM init data. When no replacement DRM data is supplied, it should keep the sample format's existing DRM data. It should rebuild the format only when something actually changed.

Right now, when drmInitData2 is null, drmInitData is set to com.solledor.gratitude.R. The same reference is used again in the later check that decides whether to rebuild the format. That name is unclear and is not a DrmInitData value, so the fallback and the comparison are both meaningless. The intent is plain from the surrounding code. The metadata path compares against b.M and only builds a new format through b.b() when a value differs. So the DRM fallback should be the DRM data the incoming format already carries. I read that through b.b().drmInitData, the same builder type used for ch5, so both places use one source and the reference comparison works.

b.b() probably makes a fresh builder on each call. Calling it only to read drmInitData is a little wasteful, but it stays correct as long as the builder copies the field from b. That copying still needs a check. A test should cover three cases. With a null override and unchanged metadata, the code should skip the rebuild. With a non-null override, the new format should carry that DRM data. With only metadata changed, the new format should keep the original DRM data.